Flutter pages that ask the native side for the signed-in user get no usable answer. When Dart calls "USER.getUserInfo" on the "flutter/bd_vessel" channel, it should get back a success response whose data carries the current user's raw ttUserJson. An unknown USER method should return an error code, not hang or crash. The bridge also has to be ready whenever the app starts up normally, so every Flutter page can read the account state the native app already holds.

Today the native app holds the signed-in user behind IUserService, but nothing probably registers a handler that Flutter can reach over the "flutter/bd_vessel" channel for user methods. A Dart call like "USER.getUserInfo" finds no answer, so Flutter screens cannot tell who is logged in. The app's startup sequence in AppInitializer sets up TTNet, webview monitoring and Zlink, but does no Flutter-specific registration. I want one initialization point, FlutterInit.initFlutter(app), that installs the bridge handlers. AppInitializer should call it after ZlinkInit in the main-process branch. Keeping it a separate init object matches the other init helpers and lets a test call it directly without running the whole startup.

The handler should read the user model from IUserService at call time, not cache it at init, so a later login or logout shows up. The response uses a code field. A test should pin 1 for success, with data.ttUserJson equal to the stored string. It should pin -2 for a method the bridge does not know. A missing user still needs a decision, probably an error code or empty data. I'm also loosening MineAbility.loginOut to accept a nullable source, since calls coming over the bridge may not supply one.

The test in IFlutterActivityTest sets a UserModel with a sample ttUserJson and calls initFlutter. It opens the settings page and sends both methods through a MethodChannel using GsonMethodCodec. Then it clears the user so other tests start clean.